In `isMedicineCollected` the local result flag is named `isExit`. That name reads like a typo for "exists" and says nothing about what the method checks. Readers have to work out that it means "this medicine is in the user's collection." Rename it so the method reads clearly. Behaviour must not change.

`isMedicineCollected` queries the medicine table for rows that match the given mid, type and user id. It sets a local boolean `isExit` to true when the cursor count is above zero, closes the cursor in the finally block, and returns the flag. The name `isExit` is probably a misspelling of "exists". It suggests something about exiting, which is misleading, and it doesn't match the method's own name. I'm renaming it to `isCollected` so the variable lines up with what the method answers.

This is a pure rename of a local variable. Nothing outside the method refers to it, so no callers or other code need to change. The query, the null check on the cursor, and the cursor cleanup all stay exactly as they are. I'm leaving the redundant `? true : false` ternary and the `addOneFavotite` spelling alone to keep this change narrow. No new test is needed. Existing checks that a collected medicine returns true and an uncollected one returns false should keep passing.